The reconfiguration checks give wrong answers in a few cases. A pair of LPdus recorded as reconfigured or compared is missed when it is stored under the second index while the first index also has an unrelated list. The overlap check does not see an LPdu whose use wraps past the end of the cycle round (prepared in cycle 63, sent in cycle 0) as clashing with an LPdu used only early in cycle 0, so they are wrongly grouped apart. The wrong-variable-type error path also returns its result in a different form from the normal path.

The pair lookups for _ReconfigLPdus and _ComparedLPdus use an if/else-if. If firstLPduIndex has a list, only that list is searched. The list under secondLPduIndex is read only when the first key is missing entirely, and the comment says so. A pair can be stored under either key, so a first-key list that lacks the partner hides a valid entry. I will keep the first check and turn the second into a plain if guarded by !bReconfig (and !bCompared). The second list is then searched whenever the first gives no match. This is simpler than normalising how pairs are stored and does not touch the code that writes them.

In the interval test, an end that falls before its start already has 64*iCycleLength added, so a wrapping interval such as 319500 to 320500 lies past the round length. An interval like 100 to 400 in cycle 0 is never shifted, so the closed-interval test sees no overlap. I will keep the existing test and also compare each interval against the other shifted one round later. The bounds stay closed, so touching ends still count. Shifting both by the same amount adds nothing, so I will skip that case. The existing test over the end of the cycles should gain an LPdu in use from 100 to 400 in cycle 0 and expect all three LPdus in one group.

In the wrong-variable-type branch, the code stores eIntegerExpected and then returns bResult directly. The other paths probably wrap the result with getReturnValue(context, bResult), so this branch should do the same and give callers a consistent value.